Layout parameters across the UI code are written as bare -1 and -2, for example when ActionMenu adds its rows, its list and its card. Readers have to know by heart what those numbers mean. They should be written as the named match-parent and wrap-content constants, with no change in behaviour.

In ActionMenu's constructor, each row goes into the list with s.lp(-1, -2). The list goes into the ScrollView card with new LayoutParams(-1, -2), and the card goes into the menu with new LayoutParams(-2, -2). MainActivity does the same kind of thing through ui.fp and ui.lp. The numbers work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to translate them, and a typo like -3 would compile without complaint. I'm writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in their place, so the values passed stay exactly the same.

Here, LayoutParams resolves to FrameLayout's nested class because ActionMenu extends FrameLayout, and those constants are inherited from ViewGroup.LayoutParams. That means I need no new import. It also means I don't have to change the s.lp helper's signature, since it probably still takes ints. Real pixel or dp sizes, such as the 54 and 1 used in MainActivity, stay as plain numbers. The other files that use bare -1 and -2 get the same substitution. No test has to pin anything down beyond checking that the menu still lays out as it did, since this is purely a readability change.